The proto-backed data classes are split across two different convertor interfaces, ProtoConvertor from core.common.lib.proto and from core.common.util.proto. BaseItemSetBonus needs to move onto the shared loader contract that the car base classes are also adopting, so every proto-backed class implements one interface.

Right now BaseItemSetBonus implements ProtoConvertor<BaseItemSetBonusProto> from core.common.lib.proto and overrides parseProto(byte[]), which just calls BaseItemSetBonusProto.parseFrom. Neighbouring classes such as BaseECU, BasePart and BaseDecal use the same contract but import it from either core.common.lib.proto or core.common.util.proto. All of them also declare a throws clause with an unclear short name. The loader classes are moving to app.core.common.proto.IBaseLoader, whose parsing method is parse(byte[]). This class has to follow or it won't satisfy the interface.

The change here is mechanical. I swap the import and the implements clause and rename parseProto to parse while keeping the @Override. The InvalidProtocolBufferException throws clause and the parseFrom body stay as they are. Any callers that still invoke parseProto on this type, or hold it as a ProtoConvertor, will break and need a look. A test should check that parse round-trips a serialized BaseItemSetBonusProto and rejects malformed bytes with InvalidProtocolBufferException.